The constructor of the mockup view holder in WeddingMockupAdapter looks up a relative layout and a Lottie loading animation view, stores them in locals, and never uses them. The wanted outcome is a holder with no dead lookups and the imports that go with them dropped, so the adapter stays clean and lint-quiet.

Right now the MockupViewHolder constructor calls findViewById for R.id.wedding_section_single_item_relative_layout and R.id.wedding_section_single_item_loading. It keeps the results in locals, a RelativeLayout and a LottieAnimationView, and then drops them without reading either one. The other views it looks up are imageView, priceView, strikePriceView and discountView, and those go into fields. Once those two locals are gone, nothing left in the constructor needs the RelativeLayout or LottieAnimationView imports, so both imports come out too. I still need to check that nothing else in the file uses those types.

I could also remove the two views from the item layout XML. I'm not doing that here. The layout may still need them for positioning or for showing the loading animation, and the animation probably plays from its XML settings without any code touching it. So this stays a change to this file only, with no change in behaviour. A test only needs to confirm that the holder still binds its remaining views and renders as before.